OrderDetailsActivity declares its lazily created view binding, `bindingLazy`, with `ur1`, an unclear type imported from the Instabug SDK package. The value is built with Kotlin's `LazyKt.lazy`, so the field should carry Kotlin's own lazy type. That way it does not depend on an unrelated SDK's internals.

Today `bindingLazy` is declared as `com.instabug.library.ur1`. It is initialised with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ActivityBindingInflater(this))`, and that call produces a `kotlin.Lazy`. The `ur1` name says nothing about its purpose. It also ties the activity to a type in a crash-reporting SDK that has no relation to lazy initialisation. The fix is to import `kotlin.Lazy` in place of `ur1` and declare the field with it. I keep it as a raw type, like the other `kotlin.Lazy` delegate fields in this change, rather than adding a generic binding type now. Kotlin's `Lazy` is the right choice here over `dagger.Lazy`, which other classes use for injected `tr1` fields. This value is a Kotlin lazy delegate, not an injected provider.

The field's construction, its NONE thread-safety mode and the comment requiring main-thread reads all stay the same. I still need to check every reader of `bindingLazy`. They probably cast or call `getValue()`, and that must still compile against `kotlin.Lazy`. I also need to confirm nothing else in the file imports a different `Lazy`. A test should confirm the activity still inflates and reads its binding on the main thread.